The mail configuration dialog lays out its server and sender rows in two separate places: once when the dialog is first built, and again when those rows are shown after having been hidden. The two copies must be kept identical by hand. The explanatory note about how the column's horizontal weight is resolved sits with only one of them. A later edit to one copy could easily miss the other, so the rows might look different after being toggled. I want a single definition of these rows, with the dialog looking and behaving exactly as it does now.

Right now `centerPanel` gets the server and sender rows from two blocks of code. The initial layout code adds a component at column 1, row 0, spanning two columns. It then adds `serverLabel` and `serverTextField` in row 1 and `senderLabel` and `senderTextField` in row 2, and then moves on to `recipientLabel`. Separately, the method that switches these rows on and off removes the four components in one branch. In the `else` branch it adds them back with a second, verbatim copy of the same four `GridBagConstraints`. Then it calls `centerPanel.revalidate()` and `setSize(getPreferredSize())`.

Keeping the two copies in step is the whole problem. The constraints are dense positional argument lists: grid position, span, weights, anchor, fill and insets. A change to one inset or weight in only one place would make the dialog look different after a hide/show cycle than on first open, and nothing would catch it. The comment about weights makes this clear. It says GridBagLayout gives column 1 the largest weightx of its components, so the 1.0 on the other fields governs and the 0.1 on `serverTextField` has no separate effect. That comment lives only with the initialisation copy, so anyone reading the toggle branch lacks the context.

I'll pull the four `add` calls into one private helper on the dialog. Both the initial layout and the `else` branch will call it, and the weightx comment moves into it next to the `serverTextField` constraint it explains. The values carry over unchanged: row 1 and row 2, insets (0, 10, 0, 10) for the labels and (0, 0, 5, 10) for the fields, weightx 0.1 for the server field and 1.0 for the sender field. I'm not "fixing" the 0.1 to 1.0. The comment says it has no effect, but changing it isn't part of removing duplication, and I want the result to be behaviour-neutral.

I considered other shapes the code hints at. I could hold the four constraints in fields and reuse them. That would work, because the layout copies the constraints on add, but it splits each component from its placement and needs the same pairing logic in both places anyway. I could also keep the components in the panel permanently and toggle their visibility. That changes how the hidden state is represented, and it might affect how `getPreferredSize()` sizes the dialog, so it deserves its own decision and not a quiet side effect of a cleanup. A helper that does exactly what both copies do now is the smallest faithful change. The removal branch stays inline, since it is just four short `remove` calls.

On edge cases, the helper adds into fixed rows 1 and 2. Calling it during initialisation, before `recipientLabel` and the later rows are added, gives the same order of children as today. In the toggle path it runs after the components were removed, just as the inline code did, so order and constraints within the panel don't change. The `revalidate()` and resize calls stay in the toggle method after the branch, so the helper doesn't need to trigger layout itself.

A test should pin down that the constraints for all four components match, read back from the panel's `GridBagLayout`, right after construction and again after hiding and re-showing the rows. That means gridx, gridy, weightx, anchor, fill and insets. It should also check that the components end up in `centerPanel` after the toggle and are gone in the hidden state. That way any later edit to the helper shows up identically in both paths.